The project save/load code is hard to read and maintain because the things it calls have unclear single-letter names. Load and save callbacks are invoked as a(), b(...) or a(1), the storyboard size is read through fields named b and c, and project records are deleted through a DAO method called b on a database class that other code reaches through a different manager. The workspace callers have the same problem. Give these callbacks, size fields and the DAO delete descriptive names. Behaviour must stay exactly the same: the same error codes, the same results and the same deletions.

ProjectStore works through several interfaces whose method names say nothing. When loading, every failure path calls callback.a() and the success path calls callback.b(projectData). saveProject reports failures with callback.a(1), a(2) and a(3): no storyboard, an empty storyboard with zero clips and zero duration, and a non-zero error from storyboard.saveProject. It also sets modify_time from callback.b(). The project resolution comes from VeMSize.b and VeMSize.c, and deleting a project goes through ProjectDatabase.getInstance().getProjectDao().b(id). No one can check these paths without opening every interface to work out what each letter means.

The fix is to rename on the declaring side and update every call site. The load listener gets onLoadStart and onLoaded, the save callback gets onError and getSavePath, VeMSize gets width and height, and the DAO gets deleteById. I will call the names exactly as the interfaces declare them and not change what each call site passes or when it fires, so this stays a pure rename. I could add descriptive wrapper methods next to the old ones, but that leaves two names for each operation. The letters carry no meaning worth keeping, so I rename outright. For deletion I switch to ProjectDbManager, because ProjectWorkSpaces already uses it (removeProject) and one access path is better than two. The ProjectDatabase import then goes away. I still need to check how ProjectDbManager is resolved in this file, and whether ProjectDatabase has any other users.

Several other places must change at the same time. ProjectWorkSpaces uses QEWorkSpaceListener through b(result) and a(workSpace), and builds a workspace class named a_2, calling x, N and k on it. Those become onStateChanged, onWorkSpaceReady, QEWorkSpaceImpl, updateState, setAutoPlay and setPaused. Every implementation of the load, save and workspace listeners must be renamed too, or the code will not compile. Because of that, the compiler is a good check that nothing was missed.

Tests should confirm that behaviour did not move. A failed storyboard creation or a non-zero load error code still reaches the failure callback exactly once, and the storyboard is still uninitialised first where it was before. A successful load passes the same projectData to onLoaded. Save reports 1, 2 and 3 in the same situations, and modify_time falls back to the formatted current date when there is no callback. streamWidth and streamHeight still get the storyboard's dimensions. Deleting a project whose _id is null still passes 0L and still removes the directory.